The web page screen (WebClientActivity) does not build against the shared resource library and the header view. Its layout, view ids and title string are looked up through names that do not resolve. It sets the header title with a call the header does not offer. Its web chrome client, which lives in its own class, cannot read the file-chooser request code. The screen should compile again and keep working as before: same layout, same title for the "more" page, same back button, loading view and file picking. Otherwise nothing that opens a web page can ship.

Right now the activity pulls resource ids from com.lanrelor.resource.R$id, R$layout and R$string. It uses them for the content layout, the fullscreen container, the header layout, the web view, the small left header button, the loading view id and the "more" title. The other classes being brought back in line, such as CustomSearchView and the new HeaderView, import com.lanrelor.resource.R and write R.id.x and R.string.x. So the resource library probably exposes a single R class with nested id, layout and string classes. The R$ form is unclear, and at best it only works by accident. I replace the three imports with one import of R and rewrite every reference to the dotted form. The resource names stay exactly the same, so layout_webview, webview, webview_loading, fullscreen_custom_content, layout_header_view, header_left_small and more_s still point where they did.

The title call is a second mismatch. The activity calls headerView.setTitleRes(R$string.more_s), but HeaderView only offers setTitle(int) and setTitle(String). I switch to setTitle with the string resource. Because the argument is an int, overload resolution picks the resource overload, which calls setText on the title view. I keep the call and do not set the text by hand in the activity, since the header owns its title view.

Third, fileChooserRequestCode is private static. WebClientActivity$MyWebChromeClient is a separate class in the same package. Its pickFile reads WebClientActivity.fileChooserRequestCode to start the chooser, so a private field cannot compile there. I drop private and make it package-private rather than public, because only the chrome client needs it. It already uses package-level fields such as fullscreenContainer, headerLayout, headerType and filePathCallback in the same way. I could pass the code into the client through its constructor instead, but that changes the client for no gain. The value 1005 stays, so whatever matches that code in onActivityResult keeps matching.

Other screens that still say R$id or setTitleRes will need the same treatment; I'll grep for them. To test, the screen should open with the loading view showing and hide it when progress reaches 100. Type 0 should show the "more" title and load AppConfig.moreUrl. A file input should launch a chooser whose result comes back under request code 1005. Full-screen video should hide the header and restore it after.